The right-side VOD panels (player, live list, normal grid) dispatch on bare integer message codes such as 256, 263 and 264, and the normal grid also uses 1024 and 1040. Nobody reading a handler can tell what a code means without tracing the sender, and a typo in one panel would silently break it. The message codes should be named in one shared place and used consistently across all these panels.

Each right-panel manager's handleMessage switches on literal ints. In the player manager, 256 assigns programData and plays, 263 clears playback but keeps the PlayerView, and 264 re-adds playerLayout without a child-count check. The live and normal managers reuse the same three numbers for the same roles, and the normal one adds 1024 and 1040 for its two list actions. Because the numbers repeat across files with no shared definition, they can drift apart. The right home for names is probably VodRightViewManager, which sends these messages. So I'll have each manager reference VodRightViewManager.MSG_SHOW_CONTENT, MSG_PAGE_HIDE and MSG_DETACH, plus MSG_ACTION_PRIMARY and MSG_ACTION_SECONDARY in the normal manager, rather than copying local constants into every page.

The constants must keep the exact old values, or messages from whatever still sends raw numbers will fall through silently. Any remaining senders of 256, 263, 264, 1024 or 1040 still need a look. The name MSG_DETACH is unclear for 264, which reattaches the view, and the comment that mentions "264" now points to a magic number. Behaviour otherwise stays the same, so a test only needs to check that each constant's value and each handler's branch are unchanged.